When the body-data request fails with a plain-text error body instead of JSON, nothing tells the listener, so callers wait forever with no failure signal. Any failed request should report REQUEST_FAIL to the listener, unless the request has already been cancelled.

The anonymous response handler in FBodyDataNet already has a failure callback. It checks isCancel first and then calls mListener.requestBodyDataNet with Constants.REQUEST_FAIL and null. That callback is probably the JSON-typed variant. When the server answers with an error whose body cannot be parsed as JSON, the library likely routes it to the String-based onFailure(int, Header[], String, Throwable) instead. The handler does not override that one, so the error is dropped quietly and the listener never hears back.

I'll override the String variant with the same behaviour: return early if isCancel is set, otherwise report REQUEST_FAIL with null data. I'll also update the field comment, since isCancel is now checked in every callback, not just two. I'll keep the logic in each override instead of pulling it into a shared helper, because the body is only two statements.

A test should send a non-JSON error response and check that the listener receives REQUEST_FAIL exactly once. It should also check that after cancelling, a late non-JSON failure does not reach the listener.